Nudging a compound whose concentration is zero does not behave sensibly. Select it, select a cluster, press the up arrow, and the concentration should rise by one small nudge step to a positive value below 1.0. The sampled curves used to measure nudges always ignore the compound's concentration, so the zero case is misjudged. Curves should reflect the concentration being tested.

Right now `SampledCurve` draws each peak at the compound's library height. `AdjustConcAction` fixes this up in only one place, by multiplying `curve.maxValue()` by the current concentration over `ConcentrationModel.referenceOf` of the peak list. The zero-concentration path gets no such fix. `sampledCurveZero` is drawn at library heights, so its maximum is probably positive even when the compound's concentration is zero, and `isConcZero` never fires. The "maximum valid concentration" curve is also just the library curve, so `ratioBelowCurve` measures against the wrong thing.

Patching each call site with another multiplication would scatter the same formula around. Instead I'll let the `Compound` carry an optional `Concentration`. `SampledCurve` then scales each peak height by value over reference, and by 1.0 when the concentration is null, so library-height callers behave as before. The copy constructor must copy the concentration. `AdjustConcAction` should set it on a fresh copy before each sampling in the zero-concentration path, so the shared compound is not mutated there: the colour from `MetaProfile` for the current curve, and `Concentration.VALID_RANGE.upperBound()` for the fallback. The first path sets it on the compound it already holds and drops the manual scaling, and the `ConcentrationModel` import goes. A test should set a compound to `Concentration.ZERO`, press UP, and assert the result lies strictly between 0 and 1.